Several places in MsgObject still carry explicit casts that the declared types already make unnecessary. This happens where keys and values are read from a string-typed map and where child nodes are taken from a NodeList. The casts add noise and produce redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone.

In two methods that turn a map into XML elements, the loop walks an Iterator<String> over hm.keySet(). It casts it.next() to String, then casts hm.get(key) to String before creating the element and its text node. Since the iterator is typed as String, the first cast does nothing. The map's value type is probably String too, which would make the second cast redundant as well. I should confirm that hm is declared with String values. If it is raw or Object-valued, dropping that cast won't compile. Further down, the path-walking code casts temp.item(i) to Node. That is also redundant if temp is a NodeList, whose item already returns a Node.

I am only removing the casts, not rewriting the loops as for-each or changing the first-match logic that the comment describes. That keeps the change purely cosmetic. Compiled behaviour should be identical, because these casts only restate types the expressions already have. The test that matters is that the file compiles without redundant-cast warnings and that the existing XML-building and node-lookup paths give the same output as before.